Long-pressing a message in the message list and confirming the delete can remove the wrong messages. It removes every stored message with the same receive date, including messages that belong to other users. Deleting should remove only the one message that was pressed, for the current user, and leave everything else untouched.

In MessageListActivity's sureListener, the code re-queries receive_date for the current uid in the list's order. It picks entry position - 1 and then runs a delete on msg_info keyed only on receive_date. Receive dates are not unique, and the delete has no uid condition. So two messages stamped with the same time are both removed, and so are another user's rows with that date. The fix is to identify the row itself. I plan to select rowid as row_id with the same where clause and ordering, so position - 1 still lines up with the pressed row. I will parse it with Long.parseLong, since MapValueUtil hands back strings, and delete where rowid=? and uid=?. rowid is used because msg_info probably has no explicit id column. The extra uid condition keeps the delete inside the current user's messages.

The existing test stores several messages, then forces them all to the same receive_date of '01-01 08:00'. I will extend it. After opening one message, it long-clicks the item at position 1 and clicks base_popupwindow_tv_sure in the latest popup. It then checks that the user has exactly one message left, that its info is "您的货源已被查看", and that user "another" still has one message.